When the batch loading screen preloads data, it never fetches the status names table (fontStore) that the securities preload also loads. Screens reached through this preload path can therefore find that table empty or stale, so status names may show up wrong or missing. The batch preload should load the same status table and count it as one of its tasks, so loading finishes only after the table has arrived.

Right now BatchLoadingScreen queues PacketSendTask2 tasks 11, 12 and 13, for opcodes 0, 1 and 3. It holds codecs for fund, dividend and setting requests but none for the status table. On the main path, MainPresenter's alertRequest sends a single zero byte. FontLoadCallback type 0 then parses the reply into a ConfigSet, stores it in AppState.fontStore, and removes task 11 from MainHolder's owner. To match that, I'm adding a statusRequest PacketCodec on page type 10 and queueing a fourth BatchTask, 14, that runs PacketSendTask2 opcode 12.

I don't want a separate parser. I'll reuse FontLoadCallback's case 0 by adding type 22, which falls through into it. The only branch is at the end: type 22 reports completion through the owning PacketSendTask2's session.onTaskFinished(14), while type 0 still casts to MainHolder. This matters because casting the owner to MainHolder would fail on this path. Opcode 12 also needs its own branch so it doesn't fall into the default trade request, and the comment on the PacketSendTask2 constructor should list it. A test should check that task 14 is queued, that fontStore is set, and that 14 is marked finished.